In the HTTP helper's background request, the connection is closed only when the whole request succeeds. If connecting, writing, getting the response code or reading the body throws, the connection stays open. Every request should release its connection, whether it succeeds or fails.

Right now the worker's run method declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last statement after the body is read. Any exception along the way jumps straight to the catch, which prints the stack trace and nulls the body, so that connection is never disconnected. Repeated failures, such as timeouts or a stream that breaks mid-read, probably leave sockets and streams hanging around.

I'll move the declaration above the try so the variable is reachable afterwards. The disconnect goes into a finally block with a null check, because openConnection itself (or new URL on a bad address) can throw before conn is assigned. I prefer finally to also calling disconnect in the catch, since it covers every path once. The code and body handling stays as it is: errors still give a null body. A test should force a failure partway through, for example an unreachable host or a read timeout, and confirm disconnect is called and the callback still receives a null body.